GuildSdk, the static facade that forwards to GuildClient2 whenever the SDK is enabled, has fallen out of step with GuildClient2's current API. Many of its forwarding calls use method names, callback types or return types that GuildClient2 no longer offers, so the facade does not build. The facade needs to work against GuildClient2 as it is today. Its public method names and its behaviour when disabled (do nothing, or return an empty default) should stay the same, so that existing callers keep working. Where GuildClient2 no longer covers a call, it should go to the client that does.

Every public method in GuildSdk follows the same pattern. If the static `enabled` flag is set, it forwards to GuildClient2. Otherwise it does nothing or returns a default such as "", null or false. Today many of those forwards name GuildClient2 members that no longer match: `setConfig`, `getCurrentUserExtentInfo`, `setOnline`, `startGuildInit`, `setGuildName`, `handleRequest` with a uuid and date, `getGuildCreateApplications`, `isGuildMember`, `updatePlayer`, `quitGuildByUser`, `updateLevel`, `submitGuildInfo`, `sendRequestInfo` and `updateMember`. `getSession` also declares a `ChatSettings` return type, but GuildClient2's `getConnectionState` now returns a connection-state type. A few callback parameters no longer line up with what GuildClient2 expects either.

I want the smallest fix that keeps GuildSdk's public surface stable: same static method names, same enabled guard, same disabled defaults. Only the call targets change. Most cases are direct renames, such as `init`, `getCurrentUserExtentInfoText`, `setGuildOnline`, `startInit`, `updateCurrentUserLevel`, `createGuild` and `isTeamMember`. The Javadoc comments that name the target method have to move with them, because they describe the mapping and would otherwise mislead.

Some signatures can't stay identical. GuildClient2 now expects a `TreasureRuleCallback` for `getGuildInfoCallback`, so the facade's parameter type has to follow. `setGuildName` takes a `TournamentGuildFetchCallback` and forwards to `getGuildMemberList`. `getGuildCreateApplications` takes a `GuildActivityCallback` and forwards to `handleGuildEvent`. `sendRequestInfo` now takes a `MessageScope` and forwards to `handleRequest`, while `sendPair` moves to `transferUser`. `updatePlayer` goes to `transferGuild` and `updateMember` to `unsetManager`. Some of these target names are unclear next to the facade's own names. They still need a look against GuildClient2's documentation to confirm each one really does what the facade method promises. Callers passing the old callback types will break at compile time, which at least makes the mismatch visible.

I could rename the facade methods to match GuildClient2, or add adapter callbacks that convert the old callback types. Renaming would push churn onto every caller. Adapters would mean inventing conversions between callback interfaces whose contracts I can't vouch for. Forwarding with the facade names unchanged keeps the change contained. `requestString` is the one special case. GuildClient2 now only quits the current guild, so quitting by an explicit guild string has to go through `GuildClient.quitGuild` instead. The doc comment should say why.

There are a few edge cases. `submitGuildInfo` must keep passing `s` before `mode`, because GuildClient2's argument order differs from the facade's. The `getSession` return type change reaches anyone who stored the result as `ChatSettings`. The `RequestInfo`, `GuildCreateApplicationsCallback` and `GuildNameCallback` imports are dropped and replaced by the new types. `GuildInfoCallback` stays imported and is probably still used elsewhere in the file, which is worth checking so no unused or missing import remains.

Tests should pin down three things. First, with `enabled` false, each touched method returns its default ("" for `getName`, null for `getSession`, false for `isLoggedIn`) and does not touch any client. Second, with `enabled` true, each method reaches the intended target with its arguments unchanged, especially the `s`/`mode` order in `submitGuildInfo`. Third, `requestString` goes to `GuildClient.quitGuild` rather than GuildClient2. A compile check of known callers would also catch the changed parameter and return types early.